The project no longer builds because many places fetch engine data structures, such as the PPT slide page list used when reordering slides, through a call that is not valid Java. Reordering slides in the presentation fragment, and the other editors that fetch engine structs the same way, must compile and work again.

In both reordering loops, when the fragment's `evInterface` field is non-null, the code gets an `EV.PPTSLIDE_PAGE_LIST` by calling `com.privenex.office.evengine.EV()` and passes it to `ISlideManage`. The loop stepping down uses command 4 and the loop stepping up uses command 3. A package name cannot be followed by a method call, so javac rejects this. The accessors like `getPptslidePageList()` belong to the `EV` object reached through the `EvInterface` singleton, so the fix is `EvInterface.getInterface().EV()`.

I could call `EV()` on the fragment's own `evInterface` field. That would line up with the null check. Other sites such as `ShapeStyleAdapter` and `TableStylePanel2` already use `getInterface()`, though, so I'll use the singleton everywhere for consistency. One thing still needs a look: the null guard tests the field, not the singleton. They are probably the same object, but that is not certain.

The same broken form appears in many other classes, including the slide insert, sheet, shape, hyperlink and paper layout code. I need to search for every remaining `evengine.EV()` and fix it. A test should confirm the build succeeds and that moving a slide in either direction reaches `ISlideManage` with an engine-supplied page list.